When the native decoder fails, the image decoding methods still hand back a freshly allocated bitmap filled with whatever the native call left in it. The buffer decode only logs the failure, and the scale-down decode does not check the result at all. Callers cannot tell a failed decode from a real image. A failed decode should instead return null, the way BitmapFactory does for data it cannot decode.

Right now the buffer decode path reads the head, calls Bitmap.createBitmap with the head's width and height, and passes that bitmap to DecodeImageBufferC. If that call returns false, it logs "DecodeImageBufferC error!" and returns the bitmap anyway. DecodeImageScaleDown works the same way with GetDecodeScaleDownHead and DecodeImageScaleDownC, except that it ignores the boolean result completely. So a caller can get an ARGB_8888 bitmap of the right size holding garbage or blank pixels, and has no way to notice.

The fix is to return null on failure in both places. Callers already have to handle null from BitmapFactory, so null is the convention they expect. I could throw an exception instead, but that would change the method contract more sharply than these callers probably expect. I also recycle the allocated bitmap before dropping it, so its native object is freed right away and its pixel data is left for GC to collect. For the scale-down path I add the same log line, naming DecodeImageScaleDownC. The comments on both methods need updating to describe the new behaviour.

Edge cases: the head-read step itself is not touched, so I do not change how a bad head behaves. Callers that dereference the result without checking for null probably need a look. A test should feed data the native decoder rejects and assert that both methods return null. It should also check that valid data still yields a bitmap of the head's dimensions.